Each time a Sunmi printer is requested, the code binds to the printer service again, even though a connection from an earlier request may still be live. Requests should reuse the live connection while it lasts and bind anew only after the service disconnects.

Today createAsync always calls InnerPrinterManager.getInstance().bindService with a fresh InnerPrinterCallback. The service only reaches us inside onConnected, and onDisconnected does nothing. So nothing remembers the connection, and every print request pays for a new bind round-trip. That probably also stacks up bindings on the application context. I plan to cache the connected SunmiPrinterService in a static volatile field. It is set in onConnected and cleared in onDisconnected. createAsync checks it first and, on a hit, calls listener.onPrinterCallback right away with a new SunMiPrinter and returns.

Caching the SunMiPrinter object itself would not work, because it carries is80mm and its listener, and those differ per call. Sharing only the service keeps each wrapper correct. The field is volatile because the callbacks may run on another thread than the caller. Two calls racing before the first connect will still both bind. That is acceptable, since the last onConnected just overwrites the field. On the cached path the callback now fires synchronously, before createAsync returns, and callers probably need a look to make sure they allow for that. A test should check that a second call after a connect does not bind again, and that a call after a disconnect does.